Several local variables across the SDK code have misleading or sloppy names. In `toParamsString`, for example, the variable called `jsonStr` holds a JSON object, not a string. Other cases include `redBuf`, `imageStream`, `QuickProductCode`, and callback parameters named `i` and `s`. These names should say what the values hold so the code is easier to read, with no change in behaviour.

In `PostRequestParams.toParamsString`, a `JSONObject` is built from `data`, `service`, `sign` and `time`. A `JSONException` is logged under `TAG`, and the object's `toString()` is passed through `reformJsonString`. The variable is named `jsonStr`, but it is a `JSONObject`. Only its `toString()` result is a string. I'll rename it to `json`, which matches its type and keeps the lines short.

This is part of a wider naming cleanup in the same spirit. `redBuf` becomes `readBuf`. `imageStream` in the HTTP requester becomes `responseStream`, since it is not an image. `QuickProductCode` becomes camel-case `productCode`. The init and pay callback parameters `i` and `s` become `code` and `msg`. Each rename is local to one method, so nothing outside that method refers to these names. The JSON keys, including "product_code", stay exactly as they are. No behaviour test is needed beyond the code still compiling. If the existing tests cover `toParamsString`, they should still produce the same output string.